The groups screen in ProfilePublicGroupsActivity has a method named loadGroups that does not load anything. It only hands an already fetched page of groups to the adapter. The name misleads readers about where fetching happens and should say what the method actually does.

The protected method loadGroups only calls mAdapter.addGroups with the list it is given. The real loading happens in the two callbacks that call it. One callback stores page.cursor through setCursor, where "0" stops further paging, and then passes page.groups. The other copies an iterator into pairList and then passes that list. Calling the hand-off "load" makes it look like a second fetch, so I am renaming it to showGroups. That name matches the adapter step and the word the visibility activity's comments already use. Related files are getting the same kind of cleanup, such as GROUP_VISIBILIY_ becoming GROUP_VISIBILITY_ and monitor becoming isMe.

Behaviour does not change. The method stays protected and keeps the same parameter and return types. Because it is protected, a subclass may override loadGroups, and that override would quietly stop being called after the rename. I need to search the project for overrides and other callers and rename them too. A test can check that both the paged path and the pairList path still add their groups to the adapter.